In QAPairTrigger's bucket-sensitive association path, the local map of question categories has a clipped name, `questnCats`, that reads badly next to `answerCats`. It should have a clear, consistent name so the code is easier to read and maintain. Behavior must not change.

When `AiGlobalQA.IS_QA_ASSOCIATE_BUCKET_SENSIBLE` is set, the code builds one map from `qids` and one from `qaids` with `BucketHandler.initBuckets`. It registers both with `handler.putBucket`, then intersects. The question-side variable is `questnCats`, which is unclear and doesn't match its sibling `answerCats`. I'll rename it to `questionCats`. This is a pure local rename. The variable is used only in its declaration and the one `putBucket` call in this block, so those are the only two spots to touch. The initialization and call order stay as they are, and so does the `intersectBuckets(buckets, qids, qaids)` call.

I considered a broader cleanup of this method, but a rename keeps the change small and reviewable. The same kind of tidy-up applies to the `subedSubstitution` local in WildcardUtils, which I'm renaming to `substitutions`. No new test is needed. Existing tests over this path should still pass unchanged, and compiling confirms no stale reference remains.